The test code builds fake WebView requests in more than one place. Each place has its own anonymous WebResourceRequest: one in the shared app-run test base and one in the start-up check that asks the bundled shell for a page. The copies are near-identical but drift apart. The start-up one, for instance, hard-codes no gesture. I want a single shared test stub for a GET request with a given URL, main-frame flag and gesture flag, so every test builds requests the same way.

Right now AppRun.request(url, mainFrame, gesture) returns an anonymous WebResourceRequest. It parses the URL with Uri.parse, reports no redirect, uses the method "GET" and has empty headers from Map.of(). Start has a private get(url) that does the same thing, but with main frame fixed to true and gesture fixed to false. That duplication is also why both files import Map, and why AppRun imports Uri. I'll move this into a small class in ru.zalbelia.app.stubs, next to Host, SiteServer and ShadowWebViewCompat, and call it PageRequest(url, mainFrame, gesture). One option is to have Start call AppRun.request, but AppRun is an abstract harness with package-level helpers, and tying Start to it just for a request object couples two unrelated tests. A named stub class is easier to reuse, and its behaviour lives in one place.

In AppRun, request keeps its signature and delegates to new PageRequest, so the tests that call it don't change. In Start, get goes away, and the shouldInterceptRequest call passes new PageRequest(url, true, false). That keeps today's main-frame-and-no-gesture values exactly. After that the Map and WebResourceRequest imports are unused in Start, and Uri and Map are unused in AppRun, so I'll drop them. The stub has to return the same values the anonymous classes did, especially GET and empty headers, since the client may check them. The existing interception and navigation tests should pass unchanged, and that is the check that the refactor preserved behaviour.